The shared click-listener class in the datepicker package is named `q_2`. That name tells nobody what it does, and it is used all over the UI: history header share button, home share, calendar days, alerts and more. It needs a descriptive name so call sites read clearly and maintainers can find it.

Right now `HistoryView` wires its header share button with `new q_2(header, 7)`. Many other views do the same: `HomeView`, `CalendarDayView`, `MessageAlertView`, `GoalGuideView`, `CupListAdapter`, `WTMessageActivity` and others. Each passes its own owner and a small integer that probably selects which click behaviour to run. The class acts as one listener shared across many unrelated views, but its name hides that. The fix is a straight rename to `SharedClickListener`, which says what the class is. I keep it in `com.google.android.material.datepicker` and leave the constructor shape and the integer codes unchanged, so behaviour is the same.

Moving the class or splitting it into one listener per screen would also make the code clearer. That touches far more code and risks mixing up the dispatch codes, so I don't do it here. Every import and every `new q_2(...)` call across the project has to switch over together, or the build breaks. The class file itself probably needs renaming as well, which I still need to check. A compile, plus a quick tap on a few of these buttons, such as share in history, is enough to confirm nothing changed.